Call sites build InfoDialogFragment.Data with a different set of argument names each time (tag/title/text, titleResId/bodyResId, titleText/bodyText, and so on). They need to use the dialog's one consistent set of parameter names, so every screen's confirmation and logout dialogs compile and read the same way.

In ChooseUserTypeViewModel, the employee-choice branch of the picked-index check builds an "are you sure" dialog with named arguments tag, title, text, positiveButton and negativeButton. Other screens pass the same data under yet other names. Named arguments must match the Data constructor, so these ad hoc spellings can't all be right. The consistent set is dialogTag, titleRes, messageRes, positiveBtnTextRes and negativeBtnTextRes, and I'm moving every caller onto it.

I'm keeping named arguments rather than going positional. AccountViewModel already passes the tag and title positionally, and with named arguments a swapped string resource is harder to slip in. The behaviour must not change: same tag constant, same title, text and button strings, and the candidate branch and the out-of-range exception stay as they are. Other view models and fragments change alongside, some also renaming doSafeWork callbacks. A test should check that the employee choice emits Data carrying DIALOG_TAG_ARE_YOU_SURE and the expected string resources.